The interface that dialogs use to pick between the dark and light Sherlock dialog themes is named as if it were about dismissing, and its method reads as "can dismiss". That misleads anyone reading the theme-selection code. The name should say that it reports whether the host uses a dark theme.

Right now ReminderTimePickerPreference, on Honeycomb and later, casts its context to Dismissable and calls canDismiss() to choose Theme_Sherlock_Dialog over Theme_Sherlock_Light_Dialog. Before Honeycomb it falls back to android.R.style.Theme_Dialog. Many dialog fragments do the same cast on getActivity(). MainActivity's implementation just returns darkTheme, and ConfiguratorActivity's returns ThemeUtils.isDarkTheme(this). The method has nothing to do with dismissal, and the AdsDialogFragment comment even has to explain that "canDismiss chooses between the dark and light dialog themes." I'll rename it to ThemeHost with isDarkTheme() rather than add a comment or keep an alias. Two names for one flag would only spread the confusion.

This is a pure rename, so behaviour stays the same. The cast still throws ClassCastException if the host doesn't implement the interface, and the comments need to say ThemeHost. I'll update every import, implements clause, override and call site, in this preference and in MainActivity, ConfiguratorActivity and all the dialog fragments. A check should confirm that nothing still refers to Dismissable. A test could pin down that a dark host gets the dark dialog theme and a light host gets the light one.